The base navigation activity calls the AndroidX splash screen API the way Java code would, so Kotlin does not accept the call. Screens built with `withSplashScreen = true` need their splash screen installed properly before the activity is created, so the app builds and launches as intended.

In `onCreate`, `BaseNavigationActivity` sets the theme mode and then, when `withSplashScreen` is true, calls `SplashScreen.installSplashScreen(this)`, all before `super.onCreate`. In core-splashscreen, `installSplashScreen` is declared on the `SplashScreen` companion as an extension on `Activity`. Kotlin does not let the receiver be passed as an ordinary argument, so this static-style call does not resolve. I will import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` directly on the activity. I am not using a Java helper or reflection because Kotlin callers are meant to use the extension.

The order has to stay the same. Installation must still happen after `setThemeMode` and before `super.onCreate`, and the existing comment already says it must come before `super.onCreate`. I don't plan to check whether the plain `SplashScreen` import is still needed. A test should launch one subclass with `withSplashScreen` true and one with it false, and check that only the first installs the splash screen. It should also confirm that both reach `controller` and `progressDialog` setup as before.